The mobile hard disk picker no longer matches the bookmark entry model it builds its menu from. That model now stores an entry's display name, location and kind differently and takes its constructor arguments in a different order. The picker should list folders and files as before. Picking a file should still fill the parent field with its "file|mdisk://" location and show the file's name.

When parsing a listing, parseDocumentEntry builds each BookmarkEntry with the path first and the display text second. keyPressed and commandAction then read the entry's kind, path and text fields. The bookmark entry class has been reshaped. It probably exposes title, url and state, and expects the title before the url, so this code stops compiling. If the arguments compiled anyway, it would put the name where the location belongs. I am swapping the first two constructor arguments so the display text lands in title and the path in url. I am also switching every read of kind, path and text to state, url and title. I prefer this to keeping a separate picker-specific entry type, because the menu already works with BookmarkEntry and nothing about its behaviour needs to differ.

The "0"/"1" meaning stays the same. Kind "0" still gets iconBack, and "1" still marks a choosable file. The fourth constructor argument presumably now feeds state, but I still need to confirm that in the entry class. TextEntry now extends Setting, so the cast of parentField to TextEntry needs a look to make sure that field's declared type still allows it. A test should confirm three things. Pressing FIRE or 5 on a "1" entry triggers the choice. Other entries open instead. Choosing a file sets "file|mdisk://" plus the path, with the text as the display title.